Several test classes each carry their own copy of small helpers: counting rows in a table of the app's content database, waiting while letting the main looper's clock run, and binding one list row to inspect it. The copies differ, and one never closes its connection. One shared version of each is wanted, used everywhere, so the tests count rows the same way and stay easy to maintain.

In this timer test, a private trendingRows(main) opens the database file read-only with SQLiteDatabase.openDatabase. It gets the path from main.getDatabasePath and the helper's database name, and it uses its own connection because the app's helper closes its database after each read while a refresh may be writing. StartJobsTest has a rows(table) of its own, which opens a DatabaseHandler and never closes it. I am moving one rows(table) into MainScreenJobs. It opens a fresh DatabaseHandler on the application in try-with-resources and counts with DatabaseUtils.queryNumEntries. That keeps the separate connection this test relies on and also fixes the leak. BoxTimerJobsTest can then call rows("Trending") and drop its helper and the two SQLite imports. For that to compile, BoxAppTest probably has to inherit from MainScreenJobs, which I still need to confirm.

The edge case is whether a new DatabaseHandler reaches the same file the activity's helper writes to. It probably does, since the old code took its path from that helper's name. The assertion should stay as it is: no Trending rows before the half-hour mark, then more than zero within the wait. In the same pass I am pulling until and boundRow up into the base class, and removing the inline copies in ContentJobs, BoxConnectJobsTest, ContentHomeJobsTest and BoxSettingsJobsTest.